The data binding classes check the view model's variable id against the hardcoded number 1 instead of the generated BR constant. If variable ids are ever renumbered, for example when a new bindable variable is added, setVariable would quietly stop setting the view model. It should follow the real id.

Right now setVariable in FragmentSetupDongleBindingImpl compares variableId with the literal 1 and casts the value to SetupDongleViewModel. The comment above the check says the same thing. The BR ids are generated per module, so nothing ties 1 to viewModel except the current ordering. If that ordering changes, setVariable returns false for the real viewModel id, while a different variable that happens to get id 1 would be cast to SetupDongleViewModel and throw a ClassCastException. I plan to import com.elsazo.mykicare.BR and compare against BR.viewModel. The other binding impls use the same literal 1, and some of them also send 1 to notifyPropertyChanged and compare fieldId with 0 in their LiveData change handlers.

The comment still speaks of "variable id 1", so it should probably be reworded. I haven't checked whether this class calls notifyPropertyChanged(1) anywhere else. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.